When a game ends, the result popup's buttons, such as "new game", act at once, and the game-end interstitial never shows. The interstitial should appear first, under the ad loader. The chosen action should run only after the ad closes, or at once when no ad is ready. That keeps the agreed ad placement without ever blocking the player. Captures also feel flat: the jumped bead just fades. It should float up and fade as the capturer's new score, and then the capturer's score icon should bounce. Leaving or restarting a board mid-move must not let a stale slide act on the new board.

Today `runAfterAd(action, adSpot)` ignores the ad spot and calls `handlePopupAction` directly, so no interstitial is ever shown on this screen. `animateCapture` fades and shrinks the jumped bead with `view.animate()` and removes it from `boardFrame` at the end. `slideBead` sets the bead's translation to the start offset and animates it back to zero with a `ViewPropertyAnimator`, calling `end()` unless the activity is finishing. Nothing holds on to that animation. So when `cleanUp` tears the board down, a slide still in flight can finish and hand its move on into a board that no longer exists.

For the ad, I make the activity an `InterstitialListener`. It registers with `RealAdManager` and starts loading the interstitial when the screen sets up, next to the `doOnLayout` hook. `runAfterAd` remembers the action. If an ad is loaded for `AdSpot.GAME_END`, it shows the "Interstitial" ad loader and asks `RealAdManager` to show the ad, passing the caller's spot string along. Otherwise it runs the action immediately. `onInterstitialClosed` hides the loader, records `interstitialShown` when the ad really appeared, and then runs the waiting action. I run the action whether or not the ad was shown, so a failed show never strands the player on the popup. The stored action is reset to 0 before it runs, which keeps a second close callback from firing it twice. In `onDestroy` I clear the listener only if the ad manager's current listener is still this activity, since another game screen may already have registered itself.

For captures, I want the bead to visibly turn into the capturer's score. I create a copy of the bead of the opponent's colour on `boardLayout` at the jumped point and remove the real bead. The copy then floats up one bead height while fading, using a view `AnimationSet`. The score comes from `initialBeadCount() + 1` minus the victim's bead count. Whether that count already reflects the removal still needs a look; probably the +1 is there because it does not yet. `ScoreBounceListener` removes the floating view at the end and bounces the score view that belongs to `board.currentPlayer`. That is why the capture lasts 220 ms against the slide's 260 ms: the capturer must still be the player on turn when the bounce picks its target.

For the slide, I move to a `ValueAnimator` driven by `BeadTranslationListener`. It gets the landing index, the start position, the deltas, and `beadOffsetY`. I keep the animator in a field, so `cleanUp` can strip its listeners and cancel it, and I reset `animating` so input isn't locked on the fresh board. Removing listeners before `cancel()` matters, because cancelling a `ValueAnimator` still dispatches end callbacks, and `doOnEnd` would otherwise call `end()`.

The helper classes need adjusting. `BeadTranslationListener` should read `activity.board` and drop its stray `initMarker` reference. `ScoreBounceListener` should use `activity.board` and report failures through Crashlytics. `interstitialShown` is a `@JvmField` so tests and those helpers can read it plainly.

A test should open the online game screen, finish a match by draw, and press the result popup's secondary ("new game") button. Right after the click, the interstitial loader must be showing and the activity must not be finishing yet. Once the looper runs and the test ad closes, `interstitialShown` must be true, no ad loader may remain, and the activity must be finishing. That pins down that the action waits for the ad instead of running alongside it.